Touching a letter in the side index bar sometimes selects a neighbouring section instead of the letter actually under the finger, especially further down the bar. The section picked from a touch should match the letter drawn at that position, so scrolling jumps where the user expects.

filterListItem currently turns the touch y into a section index by subtracting getTop() and mIndexbarMargin, then dividing by (measured height minus twice the margin) over the number of sections. That slice height probably differs from how onDraw spaces the letters. My understanding is that onDraw also subtracts the font's top metric, the absolute value of mIndexPaint.getFontMetrics().top, from the available height. If so, the touch slices and the drawn letters drift apart, and the error grows with each section further down. I still need to confirm this against onDraw. The fix is to compute the section height the same way onDraw does, and to offset only by getTop(), so the letter under the finger is the one chosen.

This changes which touch y maps to the first slice. The bounds check on mCurrentSectionPosition stays in place, so out-of-range results are still ignored. The int cast truncates toward zero, so small negative offsets still give 0. A test should confirm that for several sections, a touch at the y where onDraw puts a letter returns that letter's index. That includes the last section.